When the user returns from the user-select screen to the split-bill screen, the participants they picked are not applied. The split-bill screen should read the accounts handed back through its saved state, then set them as participants and redistribute the amounts.

Right now SplitBillViewModel has an internal setParticipants(accountIds) and a companion parseParticipants(accountIdsJson). setParticipants drops duplicates while keeping first-occurrence order, fixes the amount input's scale from the currency, and calls redistributeAmounts. Nothing on the screen calls them when the user-select screen hands a result back. The loader that will do this, SplitBillParticipantsLoader, is Java. From Java, an internal Kotlin function gets a mangled name, and companion members need the Companion indirection. So I give setParticipants a stable JVM name with @JvmName and add a small nested ParticipantParser object. It has a @JvmStatic parseParticipants that just delegates to the companion one. I could have marked the companion function @JvmStatic instead. The loader, though, expects to call it under the ParticipantParser name, so I keep the companion function as it is and only add the wrapper.

Alongside this, TaskUtils gets readResult. It reads a key from the current back-stack entry's SavedStateHandle and clears it, returning null when there is no entry. WalletSplitBillScreen launches the loader in a LaunchedEffect. A null or empty JSON should probably lead to no participant change. A test should check that parsing goes through the wrapper unchanged, and that duplicate ids arriving from the result are collapsed in first-seen order before the amounts are redistributed.